The OPML import entry point in `MainViewModel` (`applyOpml`) should reliably reach the import routine in `app.sync`. Today its fully qualified call can fail to resolve, which blocks the module from building and leaves following a document's feeds unreachable.

`applyOpml` currently calls `app.sync.importOpml(this, xml)` by its full package path. Kotlin resolves a leading `app` against names in scope before packages. Inside a class that probably has something called `app` in reach, the path is read as member access on that value, and the call does not compile. The same problem shows up wherever a parameter named `app` sits next to `app.media.SuspendLambda`, as in `MonthlyReportReminder`.

I'll import `importOpml` at the top of the file and call it by its simple name. That avoids `app` as the first segment of the expression. I could rename whatever shadows `app` instead, but that reaches much further than this one call site. The behaviour stays the same: `applyOpml` still passes the view model and the XML through. The existing `opmlImportFollowsEachFeedOfTheDocument` test should keep confirming that each feed in the document gets followed. I still need to check the rest of this file for other fully qualified `app.`-rooted calls that could break the same way.